The advert-banner code in this activity uses two fields whose names say nothing about their purpose. `flag1` records whether an advert matched the current category, and the misspelled `postion` holds the index of the matched advert. Anyone reading the banner logic has to trace the loop to work out what each one means. The fields should be given descriptive names, and the comments that mention them should be updated to match. Behaviour must not change: the same advert is shown or hidden in exactly the same cases.

At present the code filters `Constants.getGuangGaoBeans` down to entries whose put place is "2". It then loops over them with no break, so the last entry whose type id equals `id` sets `flag1` to "1" and records `postion`, `linkPlace`, `linkage` and `typeid`. If `flag1` is "1" and `Constants.isNav` is false, it shows `deleteLayout` and loads the image of the entry at `postion`. Otherwise the layout is hidden. The logic is fine, but the names are opaque, and `postion` reads like a typo for a list position with no hint that it belongs to the advert.

I'm going to rename `flag1` to `advertFound` and `postion` to `advertIndex`, and reword the explanatory comment so it uses the new names. I'm deliberately keeping `advertFound` as a String holding "0" and "1" rather than turning it into a boolean. That would be cleaner, but it changes the field's type. This is meant to be a pure rename, and I'd rather not mix in a semantic edit. I'm also leaving the last-match-wins loop and the unset-`typeid` case exactly as they are.

What else has to change: every reference to the two fields inside this class. Both are private, so nothing outside the class can use them, although I'll still search the rest of the class for stray uses. A test, or a quick manual check, should confirm three cases. With a matching advert and the banner not closed, the image of the last matching entry is loaded. With no match, nothing is shown. With `Constants.isNav` true, the layout stays hidden.